When a group of query conditions contributes nothing, the generated WHERE clause is corrupted: characters belonging to earlier groups get cut off, or a dangling " ( " and " AND " are left behind. Also, after the 11403 error is recorded, the query setup should stop instead of carrying on.

In the loop over allConditions, each group optionally opens " ( " when isOr is true. Its conditions are then appended, each ending in " OR ". The cleanup then trims four characters and appends " AND ". It runs whenever whereCondition.length() > 0. That test looks at the whole buffer, not at the current group. So once an earlier group has written anything, an empty group still triggers the delete. That eats the tail of the previous group's " AND ", and then adds another " AND ", after a " )" when isOr is true. I will note the buffer length at the start of the group as groupStart. I will trim only if the buffer grew past groupStart plus the three characters of the opening " ( " in the OR case. Otherwise I will reset the length to groupStart, which also drops an orphaned " ( ".

A test should cover an empty group placed after a non-empty one, both with and without isOr, and check that the clause stays well formed. Separately, after adding DSException(11403) the method currently falls through with no universe. I will return the list at that point. The callers probably already handle an error-filled list, but that still needs a look.